The Java wrapper classes are full of explicit casts on the result of ObjectManager.getManagedObjectFor, and on arguments that already have the right type. These casts add noise and hide the typing that callers rely on. Clean them up across the bindings, with no change in behaviour.

Right now getValue and getSequence in SiDicomElement cast the result of ObjectManager.getManagedObjectFor to SiDicomValue or SiDicomSequence, even though the class literal is passed in. Dropping those casts only compiles if getManagedObjectFor is generic in its return type, something like a Class<T> argument giving back T. That needs checking in ObjectManager, or changing along with this work. The same pattern shows up in SiDicomDataSet, SiDicomSequence, SoSFEngine, SoSFFieldContainer and SoCollisionManager. There are also redundant casts like ((SoDicomTag)t1), where t1 is already declared as SoDicomTag.

I take out the casts rather than adding helpers, because the typed call already says what the cast said. In SoCollisionManager, dropping the Filter and CollisionListener casts probably relies on filtering and callbackKeys2Listeners being generically typed maps. Those declarations need a look. The raw Vector cast there stays as it is.

Runtime behaviour should not change. A null lookup still returns null, and a wrong mapping would still fail, now inside the generic method. The existing getter tests should keep passing.